The native ad slots pass their ad listener around as an unclear type, n4.c_2, with callbacks named c, e, P, b, d and f. Callers who plug into ad slots cannot tell which callback means a failed load or a loaded ad. The slot caching and expiry code, its listeners and its tests should use the standard Google Mobile Ads AdListener API with its named callbacks, keeping the existing behaviour.

CacheExpiryHandler.handle looks up the slot's ad listener from cache.adListeners as an n4.c_2. When the stored ad is older than the slot's ttlInMinutes, it reports the stale ad by calling adListener.c(null), then installs a fresh NativeAdLoader before the reset. Otherwise it hands the ad to the slot listener and calls adListener.e(). Those letters hide what is happening. The same type is used as the value of the adListeners map in NativeAdManager, in loadAd, resetSlot and getAdListener, in NativeAdLoader's forwarding listener, in ResetListener, in NativeAdErrorListener and in the test's Events class. So this can't change in one file. I switch all of them to com.google.android.gms.ads.AdListener together, with c becoming onAdFailedToLoad, e onAdLoaded, P onAdClicked, b onAdClosed, d onAdImpression and f onAdOpened. I leave a5.b_2.c_2 alone because it is a separate listener type.

In this file the stale path still passes null where LoadAdError is now expected. ResetListener and NativeAdErrorListener must therefore accept a null error. The test's Events class should record that null and check that a fresh loader is installed. It should also count onAdLoaded exactly once per ad handed over.